Filtering with a web query misbehaves in two ways. A query key with a separator followed by an unrecognised operator name makes the whole query fail with an exception. It should instead be treated as a plain equality match on the full key. Numeric comparisons are also wrong. A double value of 5.4 compared against "5" is reported as equal. Very large or very small integers and longs can come out with the wrong sign. Numeric filters need to order values correctly across their full range, so results are not silently wrong or missing.

Two places split a query key at a separator index into a name and an operator suffix. They call Operator.valueOf on the lower-cased suffix, and right after that they check whether op is null. If it is, they fall back to using the whole key as the name with Operator.eq. That fallback is clearly intended, but it can never run. Enum valueOf never returns null; it throws IllegalArgumentException for an unknown constant. So a field name that happens to contain the separator, or a mistyped operator, aborts the query instead of degrading to equality. I will catch IllegalArgumentException in both places and set op to null, so the existing fallback handles it. I prefer this to searching Operator.values() by hand because it keeps the current flow intact and changes nothing for valid operators.

The comparison code has the second problem. In the branch that checks the runtime type of the property, integers return the raw difference (Integer)o minus sn. That difference overflows for operands far apart, for example a large negative value against a large positive one, and the sign flips. For longs, the difference is cast to int, which drops the high bits, so the sign can be arbitrary. For doubles, the difference is truncated to int, and the existing comment admits that 5.4 against "5" gives 0. In other words, anything within 1.0 counts as equal. The branch keyed on the type codes 1, 2 and 4 has the same three defects with getInt, getLong and getDouble.

The results are probably consumed only by their sign or by a zero check. Integer.compare, Long.compare and Double.compare give exactly that, with no overflow and no truncation. They are the obvious replacement. When the string cannot be parsed, the result stays Integer.MAX_VALUE, just as it is now, so that behaviour does not change. It still needs a look whether the callers rely on the magnitude of a difference anywhere, for example a "distance" semantic. The existing comment describing "gives 2" suggests someone once thought of it that way. I will update that comment to describe comparison by value.

Double.compare has edge cases that differ from plain subtraction. It orders -0.0 below 0.0, and it treats NaN as equal to itself and greater than everything. In practice a parsed query value is unlikely to be NaN or negative zero, and a consistent ordering is preferable to truncation. I accept these differences.

The Date branches and any other type branches in the same comparators are left as they are. They are probably already compareTo-based, but that is worth confirming.

Tests should pin down several cases. First, a key with the separator and a bogus suffix yields an eq element named with the full key. Second, a valid suffix still parses as before. Third, 5.4 against "5" compares greater, and 4.6 against "5" compares less. Fourth, Integer.MIN_VALUE against "1" compares less rather than greater. Fifth, two longs differing by more than the int range compare with the correct sign. Sixth, an unparsable string still produces Integer.MAX_VALUE. All of these should be exercised through both the object branch and the type-code branch.